Several problems surface when the cook data card is missing or the database is busy, and each should be fixed with a regression test. The external read-only database helper seems to hang if the readable database is requested on a thread that already holds an open write transaction. It should return promptly. Building a cook page when the card directory lacks the data should leave the page buffer empty rather than fail or keep stale content. These cases matter because a missing card or a concurrent write must never freeze or crash the app.

The existing test for the common database only covers reads and writes through `CommonDatabase`. It never touches `ExternalStorageReadOnlyOpenHelper` under contention. I suspect `getReadableDatabase` on that helper either waits on a lock or opens a second connection that blocks behind the writer's transaction. If so, a thread that begins a transaction on the writable database and then asks for the readable one waits on itself forever. The cause still needs a look in the helper. My fix goal is that, inside an open transaction, the readable request reuses or returns the connection the caller already holds instead of blocking.

To pin this down I run the scenario on a daemon thread and join with a 5000 ms limit. Then I assert the thread is no longer alive. That way a regression fails the test instead of hanging the build. The method has to declare `throws Exception` because `join` can be interrupted. The `finally` block ends the transaction even if the readable call throws, so the helper is left usable.

For the book, I point `sdcardDir` at a nonexistent "missing" subdirectory and clear `MenuContentManager.buf`. I then call `createCook2(0)`. The page builder probably reads files under that directory without checking that they exist. It should bail out cleanly and leave the buffer null. The test asserts exactly that: no exception and no content. Related behaviour elsewhere, such as tiles without pictures, the index file not left open, and startup without a card, is covered by its own tests. So here I keep to the helper and the missing-directory path.